Two test classes each keep their own private copy of the logic that runs the feeds update service and then waits until a given owner has a given number of stored feeds. Both should share one version from the common test base class, so that the logic is kept in one place.

MainActivityTest has a private fetchFeeds(owner, count). It builds FeedsUpdateService with Robolectric, creates it, calls startCommand(0, 1), and then waits until PersistenceHelper.getFeeds(owner, null) returns count entries. SettingsTest has nearly the same method, but it takes only a count and always uses owner "1001". Both classes extend Harness, which already holds shared helpers such as waitFor. So the natural place for this is a protected method in Harness. I'll give it the more general owner-and-count signature, because it covers both callers. I'd rather not keep a one-argument overload that defaults to "1001": that owner is a detail of the settings tests and doesn't belong in the harness.

In Harness I need to import FeedsUpdateService. Robolectric is probably already imported there, but I still need to check. Both private copies go away, along with the imports they no longer use: Robolectric in both test classes, and FeedsUpdateService in SettingsTest. I should first check that nothing else in those files still uses them. The SettingsTest call sites change to fetchFeeds("1001", 12). Behaviour stays the same. The existing tests that wait for 12 feeds, and for three rows of tiles, are what confirm it.